Tests can tap a day in the renewal calendar, but they cannot inspect what a day shows without clicking it. We want to check the calendar's per-day label, such as the price on a free night or the "租" mark on a taken one, before anything is selected.

Today Robo.tapDay does the whole job in one go. It counts the adapter position by walking the months from first up to the day's month, then adds the weekday offset of that month and the day of month. It scrolls there, idles, fetches the view holder's itemView, clicks it and idles again. The lookup is exactly what a new OrderDetailTest needs: it wants to read tv_title in the cells for end and end.plusDays(2). But the click is welded on, so the test can't reuse the lookup without a tap.

I'll move the position math, scroll and lookup into a public helper that returns the laid-out item view. tapDay then just clicks that view and idles, so its behaviour stays the same. A second copy of the position arithmetic would drift. The helper still scrolls and idles first, because findViewHolderForAdapterPosition gives nothing for cells that aren't laid out. The test should pin the free-night price label and the taken-day mark.